Several UI tests open a main-screen section the same way. Each one finds the side menu, clicks the entry with a given label, waits for the content frame, then casts the fragment. This code is copied across the chat, call history, recordings, call recording, external number and contacts tests, and the copies have drifted apart. I want one shared way to open a screen from the menu, so each test stays short and they all wait the same way.

In this chat test, I get MainMenuFragment from R.id.main_menu_list and loop over getEntries(). I click the view of the entry whose label is R.string.menu_chat_sessions. Then I call executePendingTransactions() and cast whatever sits in R.id.main_content_frame to CollaborationFragment. The other tests do much the same, but most of them poll with AppSession.await until the frame holds the expected class before they cast. This test flushes transactions once and casts right away, so if the screen is not there yet, it fails with a cast error and not a clear timeout. CallHistoryTest keeps its own static open() helper that only works for RecyclerFragment.

I am putting one generic helper on AppSession, next to mainScreen() and contactDetails(). It takes the activity, the label and a Class<T>. It clicks the matching entry, awaits screen.isInstance on the content frame, and returns screen.cast. The class token lets CollaborationFragment, RecordingsFragment, CallRecordingFragment and RecyclerFragment share one code path. AppSession now imports MainMenuFragment and R, and the chat and contacts tests drop their MainMenuFragment imports. In ContactsEditTest, the combined wait splits in two: first open the screen, then wait for the row count. Each test's later checks, such as the two children in this test's session list, should keep passing, and that shows the helper hands back a screen of the expected class.